Fetching Google Play product info in GooglePlayProductInfoRepository goes through the older call-then-receive way of getting a typed response from the Ktor client. The request should be made with the client's direct typed request instead, and the result should stay a list of BillingProduct.

Right now the repository builds an HttpRequestBuilder from the URL and the GET headers. It passes that to client.call and then calls receive to get a List of GooglePlayProductInfoDto. Each DTO is then mapped through BillingProduct.from. The call plus receive pair is a two-step path, and the Ktor client's request extension does the same job in one typed call. I'll switch to client.request with the same builder and import io.ktor.client.request.request for it.

The surrounding catch of ResponseException has to keep working. With the typed request, a non-success status should probably still surface as a ResponseException, but that needs a check against the client's configuration. An empty body should still give an empty list, which the existing comment relies on. The call and receive imports may be left unused afterwards and are worth a look. A test should pin down that a JSON array maps to BillingProducts, that an empty array gives an empty list, and that an error status still reaches the catch.